While an inline native ad loads, its placeholder layout is meant to sit inside the shimmer so the loading state animates. Today the placeholder is inflated with the shimmer as its parent for layout params, but it is added directly to the ad view, and the shimmer never shows up. The placeholder should appear wrapped in the shimmer, and the inline ad test should check for that.

In InlineAd, the loading path builds a shimmer layout and sets its duration to 2500 ms. It then inflates the placeholder against that layout with attachToRoot false and adds the result straight to adView. The shimmer is configured but never attached, so nothing animates. The fix is to add the inflated placeholder to the shimmer and then add the shimmer to adView. The ad view then holds one child, the shimmer, and the shimmer holds the placeholder NativeAdView with no ad bound. After the ad binds, the test still expects the final first child to be a NativeAdView, so the shimmer is probably swapped out on bind. That part still needs a look.

The test needs more than a new cast. It currently idles a fixed 100 ms before checking. Once the shimmer runs, its animation moves the looper clock forward, so timed idling could run further than the show's own setup. I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the view has a child. That lands exactly on the placeholder state. The test should then assert a single child that is a ShimmerLayout, whose first child is a NativeAdView with a null nativeAd. After SdkHost.settle() the existing checks stay. The loop also depends on show() posting a task that adds the child.